The CloudPrint home screen today only hosts the main menu and the print jobs list. Users have no entry point for printing content stored locally on the device. The home screen should also present a local printing menu, alongside the existing sections, so those options are reachable directly.

In onCreate, CloudPrint adds MainMenuFragment into R.id.mainmenu and PrintjobsFragment into R.id.printjobs inside a single fragment transaction. That transaction appears to sit inside a first-creation guard, probably on savedInstanceState. The simplest fit is to add a third fragment, LocalMenuFragment, into a new R.id.localmenu container within the same transaction. This keeps all three sections added atomically and lets the fragment manager restore them on recreation without duplicates. I prefer this over inflating the local options inside MainMenuFragment because it keeps local and cloud concerns separate, following the pattern the activity already uses. It also needs the import.

The layout for this activity needs a container with id localmenu, in every layout variant it uses. Otherwise the add fails at commit with a missing view. LocalMenuFragment itself has to exist in the fragment package. A test should check that all three fragments are present after launch, and that rotation doesn't add a second copy of any of them.